The shared composables use inconsistent parameter names: one takes "placeholder", another "dismissLibraryFilter", another "onFilterApplyButtonClicked", while other screens use different names for the same roles. The names should follow one convention so call sites read alike. The search bar and the library filter must behave exactly as before.

This screen builds the search bar with SearchView, passing the placeholder string and an onSearchText lambda that stores the text in searchText. When showFilterScreen is set, it shows LibraryFilterScreen with dismissLibraryFilter, which hides the filter, and onFilterApplyButtonClicked. That second callback, if activityLevelId is non-null, refetches both workouts and programs with the current search text and leaves closing the filter to the dismiss callback. The shared components are moving to a common naming scheme: placeHolder and onSearch for the search view, onBack and onClickApply for the filter. Other screens are changing the same way, for example the header callback becoming onBack. This file has to follow or it won't compile.

I keep named arguments rather than switching to positional ones, because the lambdas are easy to mix up by position. The lambda bodies stay as they are, so a null activityLevelId still skips the refetch. The one comment that names the dismiss callback needs updating to say onBack. A UI test should check three things: typing updates searchText, apply calls getWorkout and getPrograms with that text, and back hides the filter.